The topic feed page request's success and failure callback classes do not follow the naming used by other request callbacks, such as HideYiyouSuccess. They should be brought in line, and the feed request should keep working exactly as it does now.

TopicFeedPageRequest builds its call by setting the new-gateway base URL, the params map and the loading flag. It then registers three callbacks. TopicFeedPageSuccessHandler gets the viewModel, and TopicFeedPageFailHandler gets the viewModel plus pageIndex. TopicFeedPageErrorHandler gets both too, so it can step the page back when a page after the first fails. The success and fail classes are being renamed to drop the "Handler" suffix, matching callbacks like HideYiyouSuccess. This request has to point at TopicFeedPageSuccess and TopicFeedPageFail, or it stops compiling.

I keep the constructor arguments exactly as they are, so behaviour doesn't change. I leave the error handler's name alone here. Whether it should follow later needs a separate look. The same cleanup also renames hideUserLD to HideUserLD on a view model, and every reader of that LiveData probably has to be updated too. A check should confirm that the build passes and that a failed later page still passes pageIndex through to the fail and error paths.